The sign-in dialog's binding setters for total sign days, index and today's sign count each wrap their argument in a cast to the type the parameter already has before registering it as observed LiveData. The cast is noise and draws redundant-cast warnings. It should go, with no change in which data is observed, how dirty flags are set, or when the view refreshes.

Right now setTotalSignDay, setIndex and setTodaySignCount each hand their parameter to updateLiveDataRegistration with slot 0, 1 and 2 respectively. Before doing so they cast it to androidx.lifecycle.MutableLiveData<java.lang.Integer>, which is exactly the declared parameter type, so the cast changes nothing at compile time or at runtime. The comment in setTotalSignDay still holds: a null argument only drops the observer in that slot, and casting null to its own type was never doing anything.

I am dropping the three casts and keeping everything else as it is: the slot numbers, the field assignments, and the dirty flag bits 0x1L, 0x2L and 0x4L set inside the synchronized block. The other route would be to widen the parameters to LiveData, but that would change the setter signatures that override DialogSignBinding. I'd rather not touch that contract. The signatures stay the same. I still need to check that updateLiveDataRegistration takes a LiveData-compatible argument so the calls resolve to the same overload without the cast. A test should pin down behaviour: setting each LiveData, posting a value and seeing the bound views update, and passing null leaving nothing registered.